Composable content slots across the UI code are typed as ComposeState, yet what is actually passed is a composable lambda wrapper, as the navigation route setup shows. The types should match reality, so that slot fields, constructors and casts state truthfully what they hold.

ConditionalSlotLambda stores its required content as a ComposeState. Its g method reads it into a local of that same type and switches on the mode byte to decide which of the optional and required contents to render. The route setup in LambdaDispatcher builds each screen's content by wrapping a RouteContent or LicenseRouteContent with a key and a boolean. It passes that to ShapeOutline.addRoute, and the type used there is ComposeState too. The object is really a composable lambda implementation, and the state name misleads anyone reading the slot plumbing. I'm renaming the type to ComposableLambdaImpl everywhere it is used, not adding an adapter, because the object itself is the lambda.

In this class that means the field, the constructor parameter and the local in g. The same change applies to FadeInFadeOutAnimationItem, SectionComposable, RetainingStateHolder.RenderContent, and RestartLambda's constructors and casts for kinds 2 and 3. The casts there must agree with what each constructor stored, or invoke throws ClassCastException. Other users of ComposeState still need a search.

The mode byte behaviour is unchanged. A test should build each mode and check that the correct content is invoked.